When playback switches to another song, the visualizer screen keeps one Visualizer per audio session id and reuses it when that id comes back. The Visualizer for the session that is no longer playing is never disabled, so several Visualizers can end up capturing at once and all feeding the same screen. Only the session that is currently playing should be capturing for the visualizer screen. That should still hold after switching back and forth between songs, including a return to an earlier one.

In VisualizerActivity, setupVisualizer(id) keeps a visualizerMap keyed by session id. When the id is already in the map, it sets currentVisualizer to the stored instance and hands it to visualizerView. Otherwise it creates a new Visualizer(id). Nothing turns off the Visualizer it is moving away from, so every session that has played keeps capturing for the activity as its listener. The map is there to reuse instances, which is fine. The trouble is that "current" is only a pointer and does not control which Visualizer is enabled.

My fix is to disable the old currentVisualizer before switching, unless it is the same instance the map holds for the incoming id. I also call setEnabled(true) on a reused instance, because it may have been disabled on an earlier switch. I prefer this to releasing Visualizers and dropping them from the map, because the reuse behaviour and its comment stay as they are. I still need to check that the new-Visualizer path enables capture the way it already does. I also need to check that setEnabled doesn't throw for a stale instance; it sits inside the existing try, which probably handles that.

The test should start playback, open the screen with RECORD_AUDIO granted, and assert that exactly one session is capturing with the activity as listener, namely the current position. It then moves to a different song and asserts that only the new one captures. It then moves to a position that brings playback back to the first session and asserts that only that reused Visualizer is enabled again. The helper reads DeviceVisualizer's recorded instances, listener and session to list the session of every enabled Visualizer whose listener is the given one.